The home screens and fragments exchange menu-loading results through handler messages tagged with bare numbers, 2 for a loaded menu and -2 for a failure. Nothing ties these numbers together across classes, so a typo or clash would go unnoticed. The menu-result codes should be defined once and used the same way by every sender and receiver.

In HomeFragment1, getMenu replays a cached list from homeMap by posting a Message with what set to 2. The handler treats 2 as a successful menu fetch, storing the list and rebuilding homeList, and treats -2 as a failure carrying an error string. The same pair of literals appears in HomeActivity1, HomeActivity2, HomeActivity22, HomeFragment, Home2Fragment, ExpenseAndPaymentFragment, HomeActivity11 and SecondFragment. The service side that sends these messages probably uses them too, which is why the values have to agree. So I'll use named constants from the shared Constant utility class, GET_MENU_RESULT_SUCCESS and GET_MENU_RESULT_FAILURE, rather than a private field in each class, which would just copy the problem. HomeActivity11's 35 and -35 todo codes get the same treatment.

The constants must be compile-time values equal to 2 and -2, or the switch labels won't compile and the service's messages won't match. The -4 case stays a literal for now. I also need to check whether the service posts these codes from a literal or from Constant. A test should check that a cached replay and a live service reply both reach the success branch.